Tapping the follow button on a feed cell's author avatar behaves differently from the follow button on a profile. Today it always caches the author locally and refreshes the avatar, and it never shows the prompt to install the full app. It should branch the same way the profile follow does, so that a follow from the feed also leads users toward the full-app install.

Right now AvatarFollowClickListener.onClick does one thing. If owner.currentAweme is set, it records the author through UnloginUserHelper.recordUnloginUser and calls owner.updateFollowState. It never reads MiniLoginConfig.isCacheEnabled, so it ignores the setting that the profile's FollowClickListener branches on. It also never calls AnalyticsSession.startInstall, which means the install bar never shows after a follow from a cell. I want the avatar to mirror the profile's branches instead of inventing its own. When the cache is off, it starts the install for "homepage_follow" with true and returns before touching currentAweme. When the cache is on, it keeps the author as it does today, logs "mini_login_local_follow" with is_mini and local_cached, refreshes the follow state, and starts "follow_profile_cached". The isFirst value comes from Flags3.enabled.compareAndSet(false, true), so only the first cached follow passes true. That flag is probably shared with the profile path, and I should confirm that before relying on it.

There are some edge cases. I look up the session from owner.feedController.host.context, and it may be null, so every startInstall call needs a guard. A null currentAweme still returns early in the cached branch. JSONObject.put can only throw here on a null name, so I rethrow that as IllegalStateException. A Robolectric test should open the feed and find the install bar under R.id.dmv not visible. It should then click R.id.dha on cell v1, idle the main looper, and check that the bar is visible.